When I send a reply on a support ticket, the message that appears at the top of the conversation should be exactly the text I sent. If the message field changes while the send is still in flight, the added entry can show different or empty text instead. The conversation has to match what the server actually received.

Right now sendMessage reads message.getText().toString().trim() twice. It reads once when calling ApiClient.getInstance().sendTicket, and again inside the TicketCallback's success path to build the local Ticket that goes into ticketMessages at index 0. The existing comment already warns that the second read has to happen before the field is cleared. Even so, anything the user types or deletes between the request and the response ends up in the local entry. The network call is asynchronous, so that gap is real. I will read the trimmed text once, right after btnSend.showProgress(), into a final local. Both the request and the success callback will use that value. Because the callback is an anonymous class, the value has to be final, and being final also freezes it.

I could keep the read in the callback and rely on ordering, but that is the fragile coupling the comment describes. A single capture removes it. The emptiness check and the field clearing stay where they are. A test should probably edit the field after tapping send and before the response arrives, then assert that the newest list entry holds the originally sent text.